The shared test base leaks state between tests and hangs on Compose screens. Receivers from earlier tests' screens stay in the app's static local broadcast manager, and waiting for a condition never returns while a Compose screen animates. Tests should start clean and be able to wait on animated screens.

The setup of AppTest already resets DebouncedClickListener's static mLastClickTime, because the host keeps statics from test to test. LocalBroadcastManager is also a static singleton. Screens from earlier tests therefore keep their receivers registered in it, and a broadcast in a later test can reach activities that are long dead. I want to clear its cached mInstance by reflection in the same place, so each test builds a fresh manager. That fits how the setup already treats the debounce static. The cost is relying on that private field name, so if the library renames it the setup fails loudly rather than silently.

The await helper calls idle() on the main looper on every poll. While a Compose screen animates, frames keep getting posted, so idle() probably never finishes. I want each poll to advance the looper by a short fixed step, 20 ms, and then check the condition. The real-time timeout and the sleep between polls stay the same. A test that waits on a Compose screen, such as the new third-party flows, should show that await now returns.